The edit-farmer screen no longer fits the app's shared form helpers or the standard fragment lifecycle. Its view-setup overrides carry unclear one-letter names such as a(...), it gets its host activity through an unclear i() call, and it catches an exception type named g_2 whose meaning is unclear. It also calls validation and phone helpers under names the shared form utilities no longer provide. The screen should build and behave as before: required fields are flagged, phone numbers are checked and read as Kenyan by default, and phone problems appear on the phone field.

Right now EditFarmerFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and finishes setup in a(View, Bundle), which calls super.a. It casts the result of i() to AddEditFarmerActivity. On save it hides the keyboard and runs FormUtils.validateFields over the six fields. It then checks the trimmed phone text with isPhoneNumberFormatValid and isPhoneNumberValid and catches g_2 to put the message on the phone field. showPhoneError goes through FormUtils.showError. The shared FormUtils in app.util now offers validateRequired, setError and formatPhoneNumber instead, and parsing failures surface as libphonenumber's NumberParseException. So this fragment calls names that are not there.

I'll rename the two overrides to onCreateView and onViewCreated and call super.onViewCreated. That way the framework really calls them, and BaseFragment's own setup probably still runs. The activity comes from getActivity(). The validation calls move to validateRequired, isPhoneNumber and isValidPhoneNumber. I still need to confirm that the last two exist in FormUtils with the same meaning as the old pair. The error display moves to setError, and the catch moves to NumberParseException. I could add small wrappers in FormUtils under the old names, but LoginFragment and UpdateAccountFragment are moving to the same names. One vocabulary is easier to keep straight, so the callers adopt the new ones.

The flow itself stays the same. The formatted number, not the raw input, is what gets stored and checked for duplicates. formatPhoneNumber gives E.164 with "KE" as the default region, so a local "0712 345678" becomes "+254712345678". showPhoneError still casts the field's grandparent to TextInputLayout. validateRequired makes the same two-parents-up assumption, so the layout XML must keep that nesting or both will throw ClassCastException. A number that passes the shape check but fails parsing should still land its exception message on the phone field, not crash the click handler.

A test should cover four cases. An empty field gets the required error and nothing is saved. A malformed phone shows phone_number_invalid. A number that fails to parse shows the exception text. A valid local number is stored in its +254 E.164 form. It should also confirm that onViewCreated reads the farmer id and form type from the host activity as before.